An expandable section today has one on/off state for its content: expanded shows it, collapsed hides it. Some callers need to hide a section's content for their own reasons, for example when there is nothing relevant to display. They still want the expanded/collapsed state and the indicator to behave as before. Content that the caller hides must stay hidden, and take no layout space, even when the user expands the section.

Right now `updateContentVisibility` ties everything to the `expanded` field. It sets the indicator text, sets the `GridData.exclude` flag on the content's layout data to `!expanded`, and calls `content.setVisible(expanded)`. A caller could hide `content` directly, but the next expand or collapse would run `updateContentVisibility` again and undo that. So I want a second, independent flag, `contentVisible`, defaulting to true so existing users see no difference. The content is shown only when both `expanded` and `contentVisible` are true.

I compute that conjunction once in `updateContentVisibility` and use it for both `exclude` and `setVisible`, so a hidden section collapses in the grid rather than leaving a gap. The indicator still reflects only `expanded`. That means a section can read as expanded while its content is suppressed, and when the content is allowed again it reappears in whatever expanded state the user left. The new public setter calls `checkWidget`, stores the flag, reuses `updateContentVisibility`, then calls `requestLayout` so the parent reflows. The exclude flag only applies when the layout data is `GridData`, the same as before. A test should cover three cases: hidden content stays invisible and excluded across expand and collapse, re-enabling it while expanded shows it, and the indicator text follows only `expanded`.